Every reply bean, for example MessageModel, repeats the same errno, error and data fields and their getters and setters. Only the type of data differs between them. The envelope should be declared once and shared by all beans, so a change to it is made in one place and the beans cannot drift apart.

MessageModel currently declares its own errno and error strings and a data field of its nested DataBean, each with hand-written accessors. SearchVisit, DiscountDown, AutoReply, VisitListEntity and the other beans copy the same block word for word. Root differs only in holding data as a String. ConsultantListEntity holds a List of its DataBean. I'll pull the envelope into one generic base class parameterised on the data type. MessageModel then extends it with MessageModel.DataBean, and its nested page class stays as it is. Because the base is generic, getData still returns a typed DataBean, not Object, so callers need no casts.

Root could in principle serve as the shared parent, but its data is fixed to String. For that reason it also becomes a subclass, with String as the type. The field names stay errno, error and data, and the property names stay the same. JSON parsing through the inherited setters should therefore map replies as before. That probably holds for a Gson- or fastjson-style library that resolves the generic parameter from the subclass, but I still need to confirm which library the project uses. Other beans not yet converted need the same edit. A test should parse a sample reply into MessageModel and check that errno, error and the page fields come through.